The DAC4 validator classes turn every schema validation event into an XMLError tagged with the literal code "00001". The same string is typed by hand in every validation path of Dac4Validator and of the two earlier variants kept beside it. If the schema-error code is ever changed, or one copy gets mistyped, the validators will report different codes for the same kind of failure. All schema-validation errors should draw their code from one shared definition in the common validator package, and the code reported today should stay exactly the same.

In Dac4Validator there are four places, including validateXmltest, where the ValidationEvents from the collector are walked. Each event is logged with ValidationEvent2Message.createMessage and then added to the error list through createXMLError(ve, "00001"). The string is repeated at every site. Dac4Validator2beforeUTF8Malformed and Dac4Validator2_beforeCTSmail have the same pattern, and their comments even say that each schema event maps to code 00001. Nothing ties these copies together, so the code is duplicated knowledge rather than a defined value.

The common package already holds ValidationEvent2Message and XMLError, so the natural home for the value is a constant there, SchemaConstants.XSDErrorCode. Each validator imports it and passes it to createXMLError. I don't want createXMLError to default the code internally. It takes the code as a parameter, and other callers may pass other codes, so the caller should keep choosing it explicitly. A local static field in each validator class would only move the duplication around. The constant must hold "00001" so that reported output does not change. I should check that SchemaConstants exists in the common package with that value, or add it there.

Only the error-code argument changes. The loops, the debug logging, and the "no errors" branches stay as they are. The same replacement goes into all three validator classes so none of them keeps the literal. The comments in the older variants that mention 00001 stay accurate as long as the constant keeps that value.

A test should feed each validation entry point an XML document that violates the schema. It should assert that every returned XMLError carries the code "00001", so a later change to the constant is seen as a change in behavior.